If the user leaves the splash screen before its 3000 ms delay is up, the pending callback still fires after the activity is gone. It then opens ShowFall and calls finish() on the dead Loading activity. Leaving the splash should cancel that navigation, so ShowFall does not appear unexpectedly.

Right now onCreate in Loading makes a local Handler and posts a Runnable with a 3000 ms delay. The Runnable starts ShowFall and then calls finish(). Because the Handler lives only in a local variable, nothing can cancel the post. If the activity is destroyed first, through Back or the system tearing it down, the Runnable still runs and launches ShowFall. It also keeps the destroyed activity referenced until the delay is over. I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on it, which is just this one Runnable, without needing to keep a separate reference to the Runnable.

Cancelling in onDestroy fits how the screen is used. Pausing it briefly, for example when the screen turns off, should not stop the navigation. A destroyed activity should not trigger anything, though. The same work also tightens up ShowFall's first-launch database copy and closes cursors in DBAdapter, but that is separate from this file. For a test, I'd destroy Loading before the delay runs out, advance the clock past 3000 ms, and check that no ShowFall intent was started.